The checkout screens identify their RecyclerView row types with bare integers, such as 5 for saved payment cards, 15 and 17 for delivery-pass rows, and 1001 for the checkout header. These numbers are scattered across adapters, row models and the divider decoration. Nothing ties them together, so it is easy to reuse or mistype one. The row types should be named and owned in one place so every consumer refers to the same value.

The checkout divider decoration keeps a list of magic numbers, 2 through 6, for the row types that get a divider below them. It also checks `viewType == 5` to give expired saved cards an error-coloured divider. Those numbers only mean something because each row model in other files returns the same literal from `viewType`: `DeliveryTypeAdapter` returns 2, `DeliveryAddressAdapter` 3, and `PaymentAdapter2` 5. If any of them changes, the divider logic silently stops matching. The fix is to make `PaymentAdapter` the owner of named constants (TAKE_IN_STORE, DELIVERY_ADDRESS, COLLECTION_OPTIONS, PAYMENT, ALTERNATE) and have both the row models and this decoration use them. Wrapping types in a sealed hierarchy would be heavier and would fight the existing `ViewType` interface.

Because the numeric values must not change, the delegate maps and `onCreateViewHolder` branches keyed on 15/17 keep working. The same treatment applies to `CheckoutAdapter` and `OrderSummaryAdapter` types. The COLLECTION_OPTIONS value (4) probably still needs a look to confirm which row returns it. A test should assert that the decoration draws the error divider only for an expired `SavedCards` item at PAYMENT. It should also assert that normal dividers appear only between consecutive listed types.